Level 5 of the matching game (Level_2five) has several rough edges. After a game is reset, the first tap can be treated as the second card of a pair. Cards already matched become tappable again after every turn. The level-completed mark in SharedPreferences does not reliably persist. Pressing back during the opening preview and choosing "No" ends the countdown instead of resuming it. Leaving the screen leaves the timer loop, pending callbacks and sound players alive. All of this should behave correctly, and the sibling levels should behave the same way.

Today, method_instalise_values resets the counters and clears clickedimages_save, but it leaves card_number alone. If the player is between the first and second tap of a pair when the board is reset, the next tap is taken as a second pick. The fix is to set card_number back to 1 along with the other state. That keeps a fresh board in a known "waiting for first card" state.

doshuffleimages disables every card once two different positions are picked, so a third tap cannot get in during the 100 ms delay. At its end, Method_Score_calculate runs a loop that calls setEnabled(true) on every view in iv. That includes cards that are already matched and face up. The player can tap them again. The contains guard stops them from being recorded twice, but a matched card can still take part in a pick. I want the loop to walk iv by index and re-enable only positions that are not in clickedimages_save. Since that list holds card indices, a plain contains check on the loop index is enough. The int boxes to Integer, so it matches the stored entries. I'm not adding a separate "matched" flag per card, because the list already carries that information. The comments near the disabling code and the method's doc comment then need to say that only unmatched cards are re-enabled.

For the level-completed marks, each branch calls sp.getStringSet for 2MElevel, MMElevel, 2MNlevel, MMNlevel, 2MHlevel or MMHlevel. It adds "5" to the returned set and puts that same set back. The returned set should not be modified. When the same instance is handed back, the editor may see no change, and the mark can fail to survive a restart. Wrapping the result in a new HashSet before adding fixes all six branches in the same way. I'll keep the rest of each branch, including the rating write and the commit, as it is.

In onBackPressed, hint_boolen and decrement are cleared while the dialog is open. "No" restores running and hint_boolen, but not decrement. The existing comment admits that a back press during the preview ends the countdown, even though the cards still flip at the 5-second mark. I'll capture decrement in a final local before clearing it and restore it in the negative handler. That way the preview countdown only pauses. Capturing the value, rather than forcing it to true, matters: a back press after the preview has ended must not restart the countdown. The doc comment and the inline comment change to match.

There is no teardown yet. I'll add onDestroy, which sets running to false and calls handler.removeCallbacksAndMessages(null). That way no queued runnable touches views or players afterwards. It then releases Sound_right, Sound_wrong, Sound_timeout and Sound_finish. Stopping the callbacks before the releases avoids a start() call on a released player. It still needs a check that no other path uses those players after destroy.

Level_2seven, Level_2eight, Level_2nine and probably the other levels share these patterns. They get the same card_number reset, the copied string sets and the reworded comments. Tests should pin down several things:
- A reset between taps leaves the next tap as a first pick.
- After a match followed by a mismatch, the matched cards stay disabled and the unmatched ones are enabled.
- The level set contains "5" after the preferences are reloaded.
- Back plus "No" during the preview continues the countdown, while the same after the preview does not restart it.
- Destroying the activity stops the handler loop without crashing.